On first start, the splash screen can hand over to the language screen before its three-second countdown has finished. The splash should stay up for the full three seconds before the language screen appears, and a test should pin that down so it cannot cut short again.

The existing splash test starts the app and waits until the screen becomes "languageFragment". It then checks that the first recorded screen was "splashFragment" and that the language screen was opened from the splash. Nothing in it checks how long the splash stayed up. So if the countdown is cut short, or the navigation fires on something other than the timer, the test still passes. The app-side cause of the early handover still needs a look in the splash code. It is probably a navigation that does not wait for the countdown to finish.

Once the splash waits out its full countdown, I want the test to enforce that. I'll read SystemClock.uptimeMillis() before AppRun.start() and, after the language screen appears, assert that at least 3000 ms have passed. Using a lower bound with >= keeps the test stable whether the clock runs real or shadowed. I also need to confirm that AppRun.until's default wait allows more than three seconds, so the longer splash does not time out.